The machine-ID code in MachineUuid has picked up leftover local variables that nothing uses. getMacUuid declares an unused reader. getSolarisUuid declares a uuid string and a reader it never touches, and sets an inTheGlobalZone flag that nothing reads. The container-id loop keeps a redundant second counter. These trip compiler and IDE "unused" warnings and make the methods harder to follow. The wanted outcome is the same methods with that dead state gone and identical command strings and results, so real warnings stand out.

Today getMacUuid declares a BufferedReader stdInput and never uses it, because the ioreg output is gathered some other way, probably through runCommand. getSolarisUuid declares solUuid and stdInput, neither used. It also keeps a Boolean inTheGlobalZone that is set to true or false in the two branches of the zonename check but never read. Only scriptvalue builds the result, from the global chassis serial or the non-global zoneadm field. The cgroup loop carries a second index i that just copies count each pass before being put into the head command.

I plan to delete these and leave every code path alone. The zone branches stay as they are, only without the flag assignments. In the loop I drop i and concatenate count directly, replacing Integer.toString, which gives the same text. So the commands are still head -1 through head -24, with the count < 25 bound and the 64-character check unchanged. I checked that nothing later in either method reads the removed names. The flag, for instance, is not needed for the error path or the return value, so removing it cannot change behaviour.

CloudMetadata has the same kind of clutter: an unused buffer string in the Windows branch, and a redundant response/strResponse pair in detectAzure. I am folding those into this cleanup. No new test is needed beyond the build going through without the unused-variable warnings. An existing or added check that the cgroup command string for a given count still reads "head -N /proc/self/cgroup|tail -1|cut -d/ -f3" would confirm the loop rewrite.